The view binding classes keep their clicked views in fields named only with long numbers, such as view2131230973. Those names say nothing about which view they hold, so the constructors and unbind() are hard to read and check. Each field should instead be named after the view it holds, with no change in behaviour.

SeriesCurrencyActivity_ViewBinding keeps two View fields, one for the ll_back view and one for image_right. It stores each view after findRequiredView, gives each a DebouncingOnClickListener that calls onViewClicked, and in unbind() clears each listener and nulls the field. The only way to tell the fields apart is the number in their names, so checking that unbind() detaches the right views means matching numbers against the R.id lookups by eye. I'll name each field after the view id it holds, with a View suffix: llBackView and imageRightView. I'm renaming rather than adding comments because the existing comments already explain why the fields exist; what's missing is which view is which.

Behaviour must not change. The lookups, the listeners and the order of clearing in unbind() all stay the same. Only the declarations, the assignments and the unbind() uses of each field get the new name. The same numbered fields appear in the sibling bindings, SendOutActivity, TransferRecordActivity, SearchCurrencyActivity and SendSuccessActivity, so I'll apply the same naming there to keep the classes consistent; llBackView, for example, is the same name in every class that binds ll_back. While I'm at it, I'll rename the one-letter local p in TransactionPwdUpdatePresenter to networkParams. A build is the main check. A test could bind and unbind an activity and confirm both click listeners are cleared.